The red packet tests only cover group packets. A private red packet between two users has no test for sending, opening, showing the detail and listing it in history. The clickable "Red Packet" word in the "opened your Red Packet" notice is also untested. Both should be covered, including when the test switches between users.

Today the test base's `as(id)` signs the user in, writes only `loginnickname` into the "config" prefs, and connects RongIM. Going by the comment I'm about to add, SealAppContext keeps the application from the first test, while the screens read the current test's `app` prefs. So the token and user id stored there can belong to someone else or be missing. Private packet screens probably rely on them. I'll write `loginToken` and `loginid` next to the nickname on every switch, rather than try to reset SealAppContext between tests.

The group test also needs to tap the span inside the notice text. Robolectric has no handy way to tap a word in a TextView, so I'll add a small static helper. It takes the first ClickableSpan of the view's Spanned text, calls onClick, then waits for the main looper to drain. It assumes the text is Spanned and holds at least one such span. Otherwise it throws, which is what a test should do. The group test should tap twice after clearing `BaseActivity.rongCloudToken`, so it covers the first tap that fetches the token and a later tap, and checks that the detail list fills each time. A new private test covers send, open, detail, history and both notices.